In the audience live-watch screen, the video size-change callback on the player names its two dimension parameters `i` and `i1`. That makes the aspect-ratio fitting code hard to read and easy to get wrong, because it is not obvious which value is the width and which is the height. The parameters should carry meaningful names. How the video is laid out must not change.

The listener registered through `mVideoView.setOnVideoSizeChangedListener` receives the `PLMediaPlayer` followed by two ints called `i` and `i1`. The body skips the update when their product is zero. Otherwise it compares `(double) i / i1` against 1280/720. If the video is wider, it keeps a height of 720 and scales the width. If not, it keeps a width of 1280 and scales the height. In both cases it then sets centred `FrameLayout.LayoutParams` on `mVideoView`. The comments above this block already describe the two values as width and height, with examples such as 1920x800 becoming 1728x720. So `i` is the width and `i1` is the height. I rename them `width` and `height` and update every place they are used: the zero guard, the ratio comparison, and both scaled-dimension calculations.

This is only a rename. The zero guard, the 1280x720 reference box, the `Gravity.CENTER` setting and the integer truncation through `Double.valueOf(...).intValue()` all stay exactly as they are, so the layout behaviour does not change. The new names do not clash with any other local in this anonymous class's method. A test should confirm the existing outputs still hold: 1920x800 gives 1728x720, 720x1280 gives 1280x2275, and a size with a zero dimension leaves the layout params unchanged.